Three tests in CareTest each reach the availability screen through the same four steps. Each one launches the main screen and waits for "Campus Quick Care" to appear. It then taps the availability card's map overlay and waits for AvailabilityActivity to open. Because this sequence is copied into every test, a change to how the dashboard reaches availability has to be made in three places. Any copy that is missed leaves its test with a stale route. I want each availability test to reach the screen in one call. The tests should keep checking exactly what they check today.

Right now availabilityScreenListsFiltersAndTitles, availabilityListBooksASlotAndTheSoonest and availabilityPinOpensTheLocationsCard each open with the same four lines. They call AppStart.mainScreen() and use AppStart.shows to wait for "Campus Quick Care" on the decor view. They perform a click on R.id.availabilityCardMapOverlay. Finally they take AppStart.open(AppStart.started(AvailabilityActivity::class.java), AvailabilityActivity::class.java).get() as the screen. Only what happens after that differs: the first checks "Care near Atlanta" and the list toggle, the second books slots from the list, and the third taps a map marker. The repetition is the only problem here. Nothing is behaving wrongly.

I'll pull the shared steps into a private helper in CareTest that returns the AvailabilityActivity and give it a short doc comment. I'm keeping it a plain private function in this class instead of adding it to AppStart. AppStart holds generic app-launch utilities, while this path depends on a specific dashboard card, so it belongs with the care tests. A JUnit @Before with a lateinit field would also be wrong, because other tests in this class, such as the one that checks "Emergency Department", don't start from the availability screen. Keeping the "Campus Quick Care" wait inside the helper matters. It makes sure the dashboard has rendered before the overlay is clicked, so the click stays reliable and the tests don't become flaky.

None of the assertions change. Each test keeps its own follow-up steps: reading screen.window.decorView, toggling nearbyLocationsToolbarToggleButton, and calling tapMarker with the emergency department's LatLng. The helper has to run exactly the same steps in the same order, with the .get() call that waits for the activity kept as it is. If I do that, the three tests should pass or fail exactly as they did before. Nothing outside this test class needs to change.